Every Robolectric test class has to remember to stop Koin after each test, or the next test in the same run may fail because Koin is already running. I want Koin cleanup handled once for the whole test suite, so test classes no longer repeat it and new tests can't forget it.

Right now each Robolectric test class, including HomeFragmentTest, TV8HomeFragmentTest, CollectFragmentTest, SplashActivityTest and the AppTour screenshot class, declares the same `@After fun tearDown() = stopKoin()`. Each one also imports `org.junit.After` and `org.koin.core.context.stopKoin` only for that line. The likely reason: Robolectric builds a fresh application for every test, its startup probably calls startKoin, and the global Koin context survives between tests in one JVM. Without a stop, the next start would probably fail.

I could move the teardown into a shared base class or a JUnit rule, but every class would still have to opt in, so the same trap remains. I'd rather handle it once where Koin is started or torn down for tests. That part lives in files I still need to check, and its exact hook needs a look. With that in place, I drop the per-class tearDown and its two imports everywhere, leave AppTour's @GraphicsMode and @Config as they are, and change no test body. A check should run several of these classes back to back in one JVM with no per-class teardown and confirm that each starts Koin cleanly.